The system upgrade helper still depends on the old notification utility and the old SSL helper, which the rest of the app is moving away from. As long as it uses them, those two classes cannot be retired. The helper should check whether notifications are allowed through the app's shared permissions helper. The APK download over https should take its SSL context and hostname verifier from the shared SSL configuration. Upgrade behaviour must not change: the notification-or-dialog choice, force-update handling and where the APK is saved all stay the same. The APK path lookup should also state clearly that it needs a real context.

In `beginUpgrade`, `useNotification` is true only when this is not a forced update and `NotificationUtil.getInstance().isEnabled(context)` reports notifications as enabled. Otherwise, or when `isForce` is set, it shows the download progress dialog. The https branch of the download wraps the connection with `FirebasePerfUrlConnection`. It then sets the socket factory from `SslHelper.getSslContext()` when that is non-null, and always sets `SslHelper.hostnameVerifier`. Both of these are older singletons, and the app now routes the same concerns through `AppPermissionsHelper` and `SslConfig`. I swap the call sites one for one: `AppPermissionsHelper.instance().isNotificationEnabled(context)`, `SslConfig.sslContext()` and `SslConfig.hostnameVerifier`. The null check on the SSL context stays, because the shared config may still return null. Keeping the same conditions means the decision logic needs no rework.

`getApkFilePath` is `@JvmStatic` and takes `Context?`, yet it passes the context straight to `StorageUtils.getDownloadDir`. A null context makes no sense there, so I make the parameter non-null. The new notification click receiver already calls it with the context it receives. Any Java or Kotlin caller that passes a nullable context probably needs a look, because Kotlin callers holding a nullable value will no longer compile. I also give `handler` an explicit `Handler` type, so the property's type is plainly `Handler` rather than inferred from the anonymous subclass. Its `dispatchMessage` behaviour, including the early return when `cancelled`, stays the same.

Tests should pin down three things. First, forced updates and disabled notifications still lead to the progress dialog, while non-forced updates with notifications enabled use the notification path. Second, an https download gets the shared socket factory only when the shared SSL context is non-null, and always gets the shared hostname verifier. Third, `getApkFilePath` still uses `tempSuffix` when one is given and otherwise falls back to the stored `releaseName` preference.